Several fields on the paddle and physics objects have names that say the wrong thing. `shotTimer` is not a timer: it adds up the distance the paddle travels. `speed` and `bounciness` hide what the values do. These names mislead anyone who reads the square-spawning logic or the collectBall reset. The fields should be renamed so they describe what they hold, with no change in behaviour.

Each frame, Paddle.update adds to `shotTimer` the distance between `lastPosition` and `position`. So the check `shooter.shotTimer > 0.3f` in the scene lays a square every 0.3 units of path, not every 0.3 seconds, and the comment next to it is wrong. `speed2` is the radial part of the paddle's velocity. `bounciness` is only used as the clamp and ramp scale for that radial part. `speed` is what the scene passes into the SquareEntity constructor, and I believe that argument really means a rotation angle. I am renaming these to `distanceRun`, `radialSpeed`, `maxRadialSpeed` and `angle`, and correcting the comments so they talk about distance, not time.

This is a pure rename, so every reference has to follow. That includes the spawn check, the reset of the timer in collectBall, and any other subclasses of PhysicsObject or readers of `speed` and `bounciness`, which I still need to search the project for. SquareEntity's parameter name probably should be brought in line as well. A test should confirm that a square still appears once the accumulated distance passes 0.3, and that collecting a ball sets the accumulator back to zero.